On the money management screen, every time a date range is picked the statistics grids get their divider lines drawn again on top of the old ones. After a few picks the lines between cells look thicker or doubled in the statistics, course, course-sell, teacher and teacher-sell grids. Picking a date should only refresh the data. The grids should look the same after any number of date picks as they do when the screen first opens, with exactly one divider between cells. This matters because the date filter is used often, and the look gets worse with every use.

initData(time) is documented as building presenters, adapters and grid setup, then firing every request for the chosen range. It runs once at start and again on each date pick from onActivityResult. Setting a layout manager or adapter a second time replaces the old one, so that part is harmless. But each of the five RecyclerViews (statisticsRecyclerView, cousreRecyclerView, cousreSellRecyclerView, teacherRecyclerView, teacherSellRecyclerView) also gets a new DividerGridItemDecoration through addItemDecoration on every run. Decorations stack rather than replace, so after n date picks each grid has n+1 divider decorations. That is why the lines thicken and the item offsets may grow too.

One fix is to remove existing decorations before adding, for example by looping over getItemDecorationCount and calling removeItemDecorationAt. Another is to keep each decoration in a field and remove it by reference. A third is to move all the one-time grid setup out of initData. Moving code out is the cleanest in principle, but initData mixes setup with presenter and adapter creation that must be rebuilt, and rearranging it risks changing the order things happen in. Removing decorations by index would also strip any decoration added elsewhere, and I would need to check whether anything else adds one. The smallest change is an activity-level boolean, mDecorationsAdded. Each addItemDecoration call becomes conditional on that flag, and the flag is set to true once the last grid's divider has been added. All five grids are handled in the same initData call, so one flag covers them all. I set it after the teacherSell decoration, not at the top, so the first run still adds all five.

Edge cases: the first call adds every divider exactly once, and later calls add none. Layout managers are still replaced each run. The decoration is not tied to a layout manager, so it should keep drawing correctly with the new GridLayoutManager, which has the same span count. If the activity is recreated, the field starts false again on the new instance, and the new views have no decorations yet, so that matches. If initData could ever return early before the last decoration line, the flag would stay false and a later call would add dividers again to grids that already have them. It is worth checking that no such return comes before that line.

Besides the field and the guards, the initData doc comment has to change. It now says everything is rebuilt on each date pick, and it should say that the grid dividers are the exception. No other file needs to change.

A test should start the activity, call initData, or simulate the date result, several times, and check that getItemDecorationCount on each of the five RecyclerViews is 1. It should also check that the adapters are still replaced and the requests still go out for the new range, so the guard has not suppressed the data refresh.